The main screen's 交易 tab (ids 13, 20 and 26) currently routes to "/tradestock/main". It should open the combined trade screen, where the left title shows stock trading and the right title leads to the margin (融资融券) home. That way users reach both trade areas from that one tab.

FragmentUtils maps tab cases 13, 20 and 26 to route("/tradestock/main"). TradeFragment already hosts the configured trade tabs as child fragments in rl_content, with the left title on fragment 0 and the right on fragment 1. It has no ARouter path, though, so nothing in the router can resolve to it. I'll annotate TradeFragment with @Route(path = "/trade/main") and point those three cases in FragmentUtils at that path. That is simpler than teaching the stock-only fragment about the margin home, because the tab hosting already exists here. I'll also update the class comment to note that this fragment is the main trade tab and that the margin home (RzrqTradeChildFragment) is reached from its right title.

Whatever still routes to "/tradestock/main" probably needs a look so nothing is left pointing at the old entry. A Robolectric test should start the app and tap tab 26, then check that the trade home appears. It should confirm that 买入 before login opens LoginForTradeActivity, that an empty password is refused, and that a login with the image code shows the funds. Finally it should confirm that 融资融券 opens the margin home.